AppBootstrap and the other onboarding value classes check their required constructor arguments and compare fields through calls named U5.j.e and U5.j.a. These names say nothing about what the calls do, so the null checks and equality logic are hard to read and review. Each check and comparison should say plainly what it does, with the behaviour left as it is.

Today the AppBootstrap constructor passes apiStatus, professions and locationCatalog, each with its parameter name, to U5.j.e before storing them. Its equals compares the same three fields pairwise with U5.j.a. The names are unclear, but the pattern matches a parameter null check and a null-tolerant equality. The same calls run through ContactSnapshot, AuthTokens, ReferralProgress, AppUiState and a settings section. I plan to route them through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. I prefer that to adding a local helper or switching to Objects.equals and requireNonNull, because the argument order and name strings stay as they are and the rename stays mechanical. I still need to confirm that the Kotlin stdlib is on the compile classpath.

For this file the work is the import plus the two call sites. Parameter name strings, field order and the short-circuit in equals stay unchanged. Comments elsewhere that mention U5.j.e or U5.j.a, such as the 26-field note in AppUiState, need the same wording update. A test should check that a null argument still throws and the message names the parameter. It should also check that equal bootstraps compare equal and that a difference in any one field makes them unequal.